The BSW behavior model implementation classes identify their structural features by bare integer literals. BswCyclicEventImpl uses 20 for cycleTime in its notifications and in the eGet, eSet, eUnset and eIsSet switches. Other classes in the package do the same, and BswSporadicEventImpl also uses 20, for delayTime. Nothing ties these numbers to the feature IDs the package defines. If the metamodel changes, features can drift apart silently, and reflective access or listeners can hit the wrong feature. The feature IDs in this class should come from the package's declared constants, so that they stay correct by construction and read clearly.

Today BswCyclicEventImpl hard-codes 20 as the feature ID for cycleTime. That one number carries the SET notification in setCycleTime, the UNSET notification in unsetCycleTime, and the four reflective switch cases. The logic around it is sound. Set marks cycleTime as set, and the last notification argument flags the move from unset to set. Unset restores CYCLE_TIME_EDEFAULT and clears the flag. The trouble is that 20 is only correct if it matches the position of cycleTime in the BswCyclicEvent class's feature list, inherited features included. Nothing enforces that. BswSporadicEventImpl also uses 20, for delayTime, and BswModuleEntityImpl uses 20 for calledEntries. That is legitimate, since IDs are per class, but it shows how opaque the literals are.

The fix is to refer to the generated constant BswbehaviorPackage.BSW_CYCLIC_EVENT__CYCLE_TIME everywhere the literal appears now. An inline comment or a private static final in this class would be another option. Either one just moves the magic number somewhere else. The package interface is where EMF keeps these IDs and where they get regenerated when the model changes. Other classes in the package, such as BswInterruptEntityImpl and BswModuleEntityImpl, need the same treatment. That work is happening alongside this, so the package should end up consistent.

I have to make sure the constant's value really is 20 today. Otherwise this change quietly alters behaviour instead of just naming it. It still needs a look that BswbehaviorPackage defines BSW_CYCLIC_EVENT__CYCLE_TIME and that it counts the features inherited through BswEventImpl correctly. It also matters that the switch cases stay compile-time constants, or Java won't accept them as case labels. Interface fields in the generated package are static final ints, so this should hold. The calls that fall through to super.eGet, super.eIsSet and the rest stay the same, so inherited features still resolve there.

A test should pin down that eGet, eSet, eUnset and eIsSet on a BswCyclicEvent, when called through the EStructuralFeature for cycleTime, behave the same as the typed accessors. It should also check that a listener receives SET and UNSET notifications whose feature is the cycleTime attribute. On the first set, the notification should report the wasSet flag correctly.